AdDialog and AdContentView each configure their AdWebView the same way. Each has its own copy of the page-finished, page-error, link-blocking and touch-release handling, plus its own fields for the loaded and touch listeners. Any fix or change to that behaviour has to be made twice, and the two copies can drift apart. The web view should own this behaviour itself. Then every host that creates one gets the same "loaded", "failed" and touch reporting, and links are still not followed. The existing setAdWebViewLoadedListener and setAdOnTouchListener methods on both hosts should keep working as they do now.

Right now AdDialog's constructor builds an AdWebView and installs an anonymous WebViewClient on it. onPageFinished calls loadedListener.onWebViewLoaded, onReceivedError calls onWebViewLoadFailed, and shouldOverrideUrlLoading always returns true so links are not followed. The constructor also installs a touch listener that fires touchListener.onAdTouch on ACTION_UP and returns false, so the event still reaches the web view. Both listeners live as private fields on the dialog. AdContentView contains essentially the same block. The duplication exists because AdWebView only knows about the JavaScript bridge and not about loading or touches.

I'll move the WebViewClient, the touch listener and the two listener fields into AdWebView's constructor. AdWebView then gets its own setAdWebViewLoadedListener and setAdOnTouchListener. The hosts' setters become one-line forwards to webView, and their private fields and the now-unused imports (MotionEvent, View, WebView, WebViewClient) go away. I could have pulled the shared code into a helper or a common base class for the two hosts instead. But one is a Dialog and the other a FrameLayout, and the web view is the object both share, so putting the behaviour there covers any future host too. The class comment on AdWebView should describe the new behaviour alongside the bridge.

One edge case: because AdWebView now installs its own WebViewClient and touch listener, any later setWebViewClient or setOnTouchListener call elsewhere would silently replace them. The other callers still need a look for that. Listeners may still be null, and the null checks stay in place. A test should pin down the following: on a page finish the loaded callback fires, and on an error the failed callback fires. The URL override returns true. A touch fires only on ACTION_UP and does not consume the event. Setting the listeners through either host reaches the web view.